Saving a processed image has to produce a sensible file name in two cases that are not covered yet. The first is a picked image whose name has no extension, such as "photo". It should save as photo_Processed.jpg, with the name kept whole and not cut short or broken. The second is an image whose media store row has no _data file path. It should still save, named after the last segment of its content Uri. Both cases come up with real galleries and providers, and the user should always get a usable saved file and a confirming toast.

The save test in SelectLoadSaveBackTest picks an image, loads it, and taps Save. It then checks that the written file is a JPEG of the expected width and that the toast reports the path under ImageProcessor. Every image it uses so far has both an extension and a _data path. A name with no dot is a classic failure point, because trimming the extension at the last '.' gives an index of -1. A missing _data value could leave the activity with a null name. I still need to look at how the save handler builds its name, to confirm both cases reach a real name. The pinned names are photo_Processed.jpg for the first case and 1_Processed.jpg for the second, which is the Uri's last segment.

For the no-path case I want a provider whose cursor gives null for the DATA column only. I will not change the shared MediaStoreProvider stub, because other tests depend on it. Instead I will subclass it inside the test and override query to return a CursorWrapper. Its getString returns null when getColumnName matches MediaStore.Images.Media.DATA, and defers to the wrapped cursor otherwise. I will register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so the next pick and load go through it. The helper class has to be public and static so Robolectric can create it.

The extensionless case can reuse the gallery helper with the name "photo". The test reads the outcome through ShadowToast.getTextOfLatestToast() and checks the name at the end of the path. The activity's save handler now also shows "Error saving image" when the write throws. So if saving fails, the latest toast no longer ends with the expected path and the assertion fails, instead of a stale message slipping through.